The code passes bare numeric literals where Android has named constants: 0 as the SharedPreferences mode, 0 as a Toast duration, 0xffffffff as a text colour, -1 as a layout size. This happens across the activities and the Robolectric test helpers. These should use the framework's named constants so readers don't have to decode magic numbers.

In this test file, lockOn writes the passcode into the "password" preferences with getSharedPreferences("password", 0). The app side reads that same file in ReShowPassword, and I'm switching that read to MODE_PRIVATE. The helper should say the same thing, so I'm using Context.MODE_PRIVATE here too. Since this is a test class and not an Activity, it needs the qualified name and an import of android.content.Context. S5TouchTest's setup, which writes "filename", gets the same treatment.

MODE_PRIVATE is 0, so nothing changes at runtime. The file names and keys ("password"/"words", "filename"/"name") stay the same, and that matters because the tests seed exactly what the activities read. No new test is needed. The existing passcode and language tests should still pass as they are, and that confirms the swap is purely cosmetic. Other files with bare literals probably need the same sweep.